Across the activities, view binding is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (ImageView), (DrawerLayout) and (ViewPager). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them, and they make the InitId methods and onBackPressed noisier than they need to be. The wanted outcome is view lookups with no explicit casts and no change in behaviour. Every view should still bind to the same id, and listeners and drawer handling should work exactly as before, so the code reads cleaner and the warnings go away.

Right now InitId in MainTabActivity looks up each view with findViewById and casts the result to the field's concrete type. That covers the wrapper and content RelativeLayouts, the ViewPager, the PagerSlidingTabStrip, the ImageViews, the EditText, the TextViews for the box types and the DrawerLayout. onBackPressed does the same when it fetches the DrawerLayout into a local before checking isDrawerOpen(Gravity.START). The casts were needed when findViewById returned a plain View. Against an API level where the method is declared generic, the compiler can infer the type from the assignment target, so each cast adds nothing.

The fix is to drop the casts and let inference do the work. The ids and the targets stay exactly as they are. I could instead move to view binding or data binding, which would also get rid of findViewById. That would mean touching layouts and build configuration, and it would rewrite how these activities reference views, which is far beyond a cleanup. Leaving the casts in and suppressing the lint warning would only hide the noise. Removing the casts is the smallest change that really addresses the complaint.

The edge cases are small. Inference only works where there is a typed target. Here every call assigns to a typed field or, in onBackPressed, to a local declared as DrawerLayout, so each one resolves. If a call were chained directly, for example findViewById(...).setOnClickListener, it would still compile because setOnClickListener is on View. A call that needed a subclass method inline, though, would need an explicit type argument. The runtime behaviour is the same as before. If an id pointed at an incompatible view, the ClassCastException would still happen at the assignment through the generic's implicit cast, so mismatched layouts fail the same way they did. Helper.hideKeyboard still runs on etValueSearch right after it is bound, and the click listeners are still attached in the same order.

The same pattern shows up in the sibling activities: MainActivity's InitId, TranslateActivity's InitID and its onBackPressed, which checks Gravity.RIGHT, and WordDetailTabActivity's InitId. I will apply the same treatment there so the codebase is consistent. Other files probably have leftover casts in fragments or adapters, where the call is on a View such as itemView.findViewById, and those still need a look. I also need to confirm that compileSdk is high enough for the generic signature, and that the project's base activity classes don't override findViewById with a non-generic version. Now that the casts are gone, some imports may only have been used by them. The fields' declared types probably still reference those classes, so the imports likely stay, but I should check for unused ones.

There is no logic to test here. What matters is that the project compiles and that the main screen still inflates with its tabs, search box, menu icon and drawer. A simple instrumentation or smoke test should launch MainTabActivity, confirm the drawer opens, and check that pressing back closes it from the START side before falling through to the default back handling.